When a user turns on location in a network-only or battery-saving mode, the permission flow still treats location as off. It shows the enable-location prompt or reports denial even though the device can provide a location. Location enabled through either GPS or network positioning should count as on, so these users are not blocked.

Right now checkLocation asks the LocationManager only whether GPS_PROVIDER is enabled. A device with network location on and GPS off therefore gets ok as false. The user is prompted again, or, when they come back from the settings screen under request code 1314 with mIsUserChecked still true, the check reports denial. That is wrong for anyone who only needs coarse or network-based location. The fix I want is to treat the check as passing when either the GPS or the network provider is enabled, and to keep the rest of the flow as it is. On success it clears mIsUserChecked, and on failure it keeps the existing dialog-or-deny behavior.

The comment in checkLocation that describes the GPS-only check needs rewriting. The comment in onActivityResult that says "if GPS is still off" should say location instead. A test should cover GPS on only, network on only, both on (all passing), and both off (failing). It should also check that coming back from settings with only network enabled now counts as success rather than denial.